WorkSpecPeriodIndexMigration extends an unclear base type, m3b, and overrides an opaque a(rw6) method. Room cannot see it as a real migration, so the period_start_time index may never get created. It should be a standard Room migration that runs against the database.

Right now WorkSpecPeriodIndexMigration extends m3b and overrides a(rw6 db), calling db.o(...) with a CREATE INDEX IF NOT EXISTS on workspec(period_start_time). I can't tell what m3b, rw6 or o are from the names, so I can't trust that Room ever calls this. The sibling WorkSpecMigration12To13 has the same kind of odd base (GridPlacement with a MigrationDatabase). I'm moving both onto androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase) and calling execSQL. Keeping private wrapper types would only add a layer Room doesn't know about.

The SQL text stays exactly as it is. IF NOT EXISTS still lets the migration run again when the index is already there. The constructor body isn't visible to me, so I still need to check that it passes the right start and end versions to Migration's constructor. I also need to confirm that the database builder registers instance. A test should open a database at the old version, run the migration, and check that index_WorkSpec_period_start_time exists. It should also run the migration twice and confirm the second run doesn't fail.